The home screen presenter does not work against the real support-library loader API or the clean service API. It implements and calls members under short, unclear names (q.a, b_, a(Object), b(int), i(), g()) that the actual LoaderManager, LoaderManager.LoaderCallbacks and Loader types don't offer, and it calls service methods that probably don't match the service interface. Storage/RAM usage (loader 1001) and the boost estimate (loader 1002) should load, refresh and tear down through the standard loader lifecycle, so the home screen shows current figures and releases the service receiver when it goes away.

Right now HomePresenter claims to implement q.a and holds its loaders and manager as q and android.support.v4.content.c. The callbacks it overrides are b_() with no arguments, a(Object) and onLoaderReset() with no loader. In registerLoader it checks loaderManager.b(1001) and calls a(1001, this) or scanLoader.i(). On teardown it calls a(1001) and a(1002). The boost path calls a(1002, boostCallback).g() or junkLoader.i(). None of these line up with the callback signatures LoaderManager actually dispatches to: onCreateLoader(int, Bundle), onLoadFinished(Loader, Object), onLoaderReset(Loader). So the presenter can't act as a real callbacks object, and it can't drive the real manager.

The fix is to move the presenter onto the named API. It should implement LoaderManager.LoaderCallbacks and type the fields as Loader and LoaderManager. The lookup and registration become getLoader and initLoader(id, null, callbacks), the refresh becomes onContentChanged, the kick for 1002 becomes forceLoad, and teardown becomes destroyLoader. AppListFragment, WhiteListFragment and SharePresenter are moving to the same API. I'm mirroring their shape rather than inventing a wrapper, so the loader-using classes stay consistent. I'm keeping raw types here, as WhiteListFragment and SharePresenter do, because onLoadFinished already casts its Object to List<HomeModels.StorageData>. Tightening generics would only churn the body.

The boostCallback anonymous class needs the same treatment. It gets onCreateLoader returning junkLoader and onLoadFinished casting to String. It also needs an empty onLoaderReset(Loader), because the interface requires all three methods and the anonymous class won't compile without it. The three-minute boost logic inside onLoadFinished stays untouched.

The presenter also needs an execute() override that calls registerLoader. That is probably what HomeModels.HomeLifecycle declares. I should confirm the interface method name so the override actually binds. The service calls change too: after registerReceiver I call startScan(receiverId) instead of attachReceiver, and teardown calls stopTask(receiverId) instead of releaseReceiver. I still need to check the clean service interface to be sure those are the method names it exposes and that they take the receiver id.

Behaviour to preserve matters more than names. Loader 1001 is only initialised once. Later calls nudge scanLoader with onContentChanged rather than re-registering, and 1001 is not force-loaded on init, only 1002 is. onCreateLoader returns the existing scanLoader or junkLoader fields rather than building new ones. That relies on those fields being set before initLoader runs, which the constructor presumably handles; I'm not changing that. Passing null as the Bundle is fine because neither factory looks at its arguments. Teardown still guards on loaderManager being non-null and nulls context and view first. So a load that finishes late hits the existing view != null checks and does nothing. onLoadFinished keeps its null and empty-list checks.

A test should pin down four things. First, the first registerLoader call with no loader 1001 goes through initLoader. Second, a repeat call triggers onContentChanged on scanLoader instead. Third, the boost path force-loads 1002 only when getLoader(1002) is null. Fourth, teardown destroys both 1001 and 1002 and asks the service to stop the task for the stored receiverId. It's also worth checking that onLoadFinished tolerates a null or empty list and a null view without touching the view.